The friend-delete callback, like many other Retrofit callbacks in the adapters, types its raw response body as `n.d0`. That name is unclear, and it hides what these callbacks actually receive. They should use OkHttp's public `ResponseBody` type, so the code reads plainly and stays compatible with the declared service methods. Behaviour should stay the same.

`FriendDeleteCallback` implements `Callback<d0>` with `d0` imported from `n`. On any response it calls `getFriendList("GET", token, currentUserId)` on the click listener's service and enqueues `FriendDeleteResponseCallback`. On a transport failure it does nothing. The odd `d0` type is the only problem, and it probably marks the raw response body that OkHttp exposes as `okhttp3.ResponseBody`. I switch the import and every generic parameter on the class, `onResponse` and `onFailure` to `ResponseBody`. The method bodies stay as they are, so the refetch still happens whatever the HTTP status is.

This can't be done in one file alone. The service interface methods that return `Call<d0>` for these calls still need a look, because the generic types have to line up or the `enqueue` calls won't compile. The same change goes through the sibling callbacks: `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback`. The test is simply that the project compiles and that a delete still triggers exactly one friend-list fetch.